The radio player screen misbehaves in several ways. The repeat button always behaves as if repeat were off, so it never moves past the first step. Reloading or expanding the playlist resets the repeat mode, and the saved shuffle choice is ignored. Rotating the screen forgets a pending request and replays the track from the launch intent. Leaving the screen mid-bind leaves the service bound, and the blinker and timer keep running, with the timer sometimes ticking twice. An item with no description still shows a bare "listening to" label. All of these should be fixed.

Today the activity hardcodes `Playlist.RepeatMode.OFF` in three places. Two are the `playlistReceiver` branches for a loaded playlist and for PLAYLIST_EXPANDED. The third is the `indicator_repeat` click handler. The click handler switches on that constant, so it always takes the OFF case and sets ONE_TRACK, and it can never step further. The broadcast handlers pass OFF on to the reloaded playlist, which wipes whatever repeat mode the user had. `getShuffleMode` has a similar fault: it starts from SEQUENTIAL, so its `result == null` fallback never runs and any saved choice is skipped.

I'll add a small `getRepeatMode` that returns `playlist.repeatMode` when a playlist exists and otherwise reads "REPEAT_MODE" from `getPrefs()`, defaulting to OFF. All three call sites will use it. In `getShuffleMode` I'll start from null and read "PLAYLIST_MODE" from prefs first, guarding against null prefs as the code already does, so the existing playlist fallback works again. I'm keeping these as readers next to `setShuffleMode` and `setRepeatMode` rather than caching the modes in fields. A field would just be one more copy to keep in step with the playlist and prefs. I still need to check that the setters write under the same preference keys.

Rotation has two problems. `pendingRequestType` and `pendingRequestValue` are not in `onSaveInstanceState`, so a request in flight is lost. I'll save both and restore them with -1 as the default. Also, `autoPlayTrack` is read from the intent on every create, so a recreated activity acts on "AutoPlayTrack" again. I'll read the intent extras only when `savedInstanceState` is null.

In the teardown path, the service is unbound only when `serviceBound` is true. If the activity goes away after `bindService` but before `onServiceConnected`, `serviceBinding` is true and the connection leaks. I'll unbind when either flag is set and clear both. That same path will also stop the blinker and remove `progressRunnable` from `timeView`, as the comment there will note, since `onServiceConnected` and `refreshNowPlaying` restart them after the next bind. This must run before `timeView` is set to null further down, or the callback can't be reached. In the progress refresh I'll remove any queued `progressRunnable` before posting a new one. Otherwise repeated refreshes stack runnables and the clock ticks faster than once a second.

Two null issues remain. The asset path lookup reads `playlist.folder` without a check. I'll treat a null playlist as having no folder, so the filename is used as it stands. `describeItem` always wraps its text in `listening_to`, even when there is no title and no file name, which gives a dangling label. It will return an empty string in that case, and I'll update its Javadoc to match. Callers that test the result for emptiness should probably be checked, but an empty string is simpler for them than a half-filled template.

Tests should check these points. Tapping repeat cycles through every mode starting from the stored one. A PLAYLIST_EXPANDED broadcast keeps a non-OFF repeat mode. A saved shuffle mode is honoured when there is no playlist. Recreating with a saved state keeps the pending request fields and doesn't replay the intent's track. Tearing down while the bind is still pending unbinds the service. Posting progress twice leaves only one queued callback. An item with no description yields "".